The helper methods in DataUtil that post messages to a Handler use bare integer codes: 1001 for toast text, 1006 for load failure, 1002 for refresh data, 1110 for re-login and 1292 for a loading error. Handlers elsewhere in the app have to match these same numbers, and nothing links the sender to the receiver. The codes should be named once in the shared constants class so both sides refer to the same definition. This makes the intent readable and stops values from drifting apart. The behaviour must not change.

At the moment, sendToastMsg obtains a message with what = 1001 and attaches the text as obj. sendLoadFailed sends an empty 1006. sendRefreshData obtains 1002 and puts the list into a Bundle under "list". sendReLoginMsg sends an empty 1110. sendLoadError obtains 1292 and puts the caller's value in arg1. Every receiving Handler must compare against the same literal numbers. Nothing shows which meaning a number carries, and a typo on either side fails silently.

I plan to use the Contants class in com.dorrator.contants, which already appears to be the shared place for this kind of value. Other code is moving its literals there too, for example TYPE_QR_SERVICE and the TIME_SMALL/TIME_EQUAL/TIME_LARGE comparison codes. So I'll import Contants into DataUtil and replace each literal with a named field: SEND_TOAST_CONTENT_MSG, SHOW_LOAD_FAILURE_MSG, SEND_REFRESH_MSG, SEND_USER_RELOGIN_MSG and SEND_LOADING_ERROR_MSG. A local enum or private constants inside DataUtil would not help, because the receivers live in other classes and need the same names.

The main risk is value drift. Each constant has to keep its old number exactly, or existing handlers stop matching. 1001 and 1002 also show up as time-comparison results, so I need to check that the two groups are not confused when the Contants entries are defined. The payload handling (obj, the "list" bundle key, arg1) stays the same. Handlers that still compare against raw numbers probably need a look, and converting them later would be worthwhile. A test should confirm that each helper emits the same `what` value as before and carries the same payload.